The ad event listener callbacks are named for things they don't do. For example, onAdShown fires when a spot has no message, and onAdLoaded fires when a message is closed. Anyone wiring up listeners, such as the sleep-stop flow, has to guess. The names should say when each callback actually fires, with no change in behaviour.

SessionManager calls the callbacks at these moments. onAdShown fires when a spot is skipped. onAdLoaded fires when the message closes. onAdClicked fires for queued requests dropped in cancelPendingTasks. onAdClosed fires once a message is shown. onAdFailed fires when a message is ready, just before shouldShow. NightStandActivity's RRSleepStop listener relies on these real meanings. It overrides onAdShown so that, when close is set, it tries the ON_PLAYER_CLOSE ad, and it overrides onAdLoaded to finish() when close is set. So the behaviour is right and only the names mislead.

I could move the call sites to match the existing names instead. That would change when every listener fires, and nothing like "clicked" fits a cancelled request. So I'll rename the interface methods, the adapter and every override: onSpotSkipped, onMessageReady, onMessageClosed, onSpotCancelled, onMessageShown. This breaks every implementer, and the @Override annotations make the compiler flag any I miss. The remaining implementers still need a look. A test should pin down the close case: a skipped spot attempts the ON_PLAYER_CLOSE ad, and a closed message finishes the activity.